The shared event helper that activities and fragments use to watch one-shot LiveData, and to read the Adyen client key and environment, has single-letter method names (q, n, o). Call sites are unreadable. Reviewers cannot tell what they do, so mistakes slip through. The methods need names that say what they do, with behaviour unchanged.

Every screen that subscribes to one-shot events calls i_2.q with a LiveData, a lifecycle owner and a handler. In this activity that covers response, which hides the error view and shows the primary view, and error, which clears loading and calls showError. Next to these, plain observe calls like isLoading.observe read clearly, but q does not say what sets it apart. It is probably a single-delivery observe. The payment code has the same problem with i_2.n() and i_2.o(), which feed the Adyen configuration builders as the client key and the environment.

I am renaming the methods to observeOnce, adyenClientKey and adyenEnvironment, not adding wrappers. Wrappers would leave two names for the same thing. The holder i_2 keeps its name for now to keep this change small. Since this is a pure rename, every call site in every activity, fragment and payment observer has to move together, or the build breaks. I still need to search for stray uses. Tests should confirm that behaviour is unchanged. The main thing to check is that an event handled through observeOnce is not delivered again when a new observer attaches.